The globals that carry a confession's outcome into the story scene have misleading names. `bootDone`, `lastScene` and `presetValue` suggest boot or resume state, and `hasPlayerName` actually gates the "continue saved game" menu entry. The comment about the -1 result also misdescribes the affinity reset. The names and comments should say what the values mean, with no change in behaviour.

When the confession screen finishes, it reads `getAffinityLevel(selected)`. For results -1, 1 and 2 it stores the selected character in `lastScene` and an event number in `presetValue` (99, 98 or 100), then sets `bootDone`. For -1 it also calls `changeAffinity(other, 0, 2)` for every other character from 1 to 6. The story screen later tests `bootDone` to choose mode 2 and calls `setChapter(lastScene, presetValue)`. The menu constructor clears the flag. None of this involves booting or a generic scene, so I'm renaming the three fields in `MGW` to `confessed`, `confessedChara` and `endingEvent` and updating every reader and writer. I'm also rewriting the -1 comment to say the other characters' affinity is set to 0.

The defaults stay as they are: false, 0 and 98. Results other than -1, 1 and 2 still leave these fields untouched. `hasPlayerName` only checks for the "name" record store, and the menu uses it to enable index 1 and to decide whether to load state. Calling it `hasSavedGame` matches that use. The menu, its comments and the story jobs test that asserts a save exists all need the new name. An existing test already covers the save check. A test could also pin down that a result of 1 leads the story screen into mode 2 with chapter (selected, 98).